The message-type enum in the internal message package is called MessageType2, and that name leaks into the engine, the message cache, the dispatcher and the traffic-light manager. The trailing "2" suggests there is an older or parallel type, but there is only one, so readers stop to ask which one is current. We want the enum to carry a plain, unnumbered name everywhere it is referenced, with no change in which streams get subscribed, dropped or published. It is a readability cleanup before more work lands on this code.

Right now DefaultTT2Engine refers to MessageType2 throughout. The data-store listener compares the incoming type against IVI, MAP, SPAT, the SPDP static versions, ALERT, DENM and SSM to decide what to clear and publish. unsubscribeAllStreams and subscribeStreams iterate MessageType2.values(). The suppression path drops everything except SUPPRESSION. The unregister methods call mqttClient.unsubscribeAll with specific constants, and the router setup registers a decoder/parser pair for each of IVI, MAP, SPAT, DENM, the four SPDP types, ALERT, SUPPRESSION and SSM, but not SRM. MessageCache, MessageDispatcher and TrafficLightManager use the same enum.

Nothing is broken in behaviour. The problem is the name. A numbered suffix implies a first version that readers go looking for, and it makes signatures such as register(MessageType2, ...) or publish(MessageType2) look provisional. I am renaming the enum itself to MessageType and updating every reference. I don't want a type alias or a wrapper, because Java has no aliases and a second enum would bring back the two-name confusion. The constant names stay as they are (IVI, MAP, SPAT, SSM, SRM, DENM, ALERT, SUPPRESSION, the SPDP_STATIC/DYNAMIC V1/V2 pairs), so every switch, comparison and EnumMap key maps one-to-one.

The order of values() matters in a few places. unsubscribeAllStreams, the suppression loop and subscribeStreams all walk the enum. As long as the declaration order inside the renamed enum is left alone, those loops visit types in the same sequence. The exclusion sets stay the same. subscribeStreams keeps SPAT, SSM and SUPPRESSION, and the suppression loop keeps only SUPPRESSION. MessageDispatcher's EnumMap is rebuilt with MessageType.class, and its switch statements on the type stay valid because the case labels are the bare constant names. One leftover is that the dispatcher's parameter is still called messageType2. That is harmless, but I should probably rename it too while I'm there. It is a local name and not part of the API.

Beyond the files I'm touching directly, I need to find every other importer of com.obvitor.tt2sdk.internal.message.MessageType2. That probably includes the MQTT client that exposes hasSubscriptions/unsubscribeAll, MessageStream.getType, MessageBuilder, the listener interface the data store calls back with, and any tests. The compiler will flag missing imports, but reflective or string-based uses would not be caught. Anything that serialises the enum's class name, or looks it up by name in config or logs, still needs a look. Enum constant names via name() are unchanged, so topic or config matching on constant names should be unaffected.

The one real risk is a clash. If some other class named MessageType is already imported in any of these files, or exists in a package that gets wildcard-imported, references could silently bind to the wrong type or fail to compile. I'll check for an existing MessageType in the project and its dependencies before committing to the name.

For tests, the existing suites should pass unchanged apart from the import. Worth pinning down: a data-store notification of each type still triggers the same publish calls on the engine. Unregistering the last parking listener still unsubscribes all four SPDP types and expires SPDP data. subscribeStreams(true) leaves SPAT, SSM and SUPPRESSION subscriptions in place. Registering the same type twice in the dispatcher still throws.